An atom parameter given as a plain value, not as an expression, reaches a static method atom still as a raw string. So a numeric or boolean parameter written as a literal value breaks, or gives the wrong result. Literal values should turn into the parameter's declared number or boolean type. Any other type should stay a string.

Right now `Para.get(type)` returns a non-null `value` through a bare unchecked cast to `T`. The cast is erased, so a String goes straight to a method that expects `int` or `Integer`, and it fails at the call. Only the `expr` path converts anything, through `Msg.getExpValue`. I want the value path to go through a conversion step in `Msg`. That step looks up a parser keyed by the boxed type (`Primitives.wrap`) for Integer, Long, Double, Float, Short, Byte and Boolean, and returns the raw string when no parser matches. Routing literal values through the expression parser would also work, but that is heavier. It would also treat a string value as an expression, which is not what a plain value means. A non-numeric value for a numeric type will now throw from `valueOf`. That is acceptable, because it fails where the bad value is.

While in this area I also make `AtomFactory` reject a non-static `@Named` method with an error message, instead of trying to register it. The existing test in `AtcSupportTest` mostly passes expressions. I switch some parameters (`b` for `demo.add`, `DIGIT` for `demo.number`) to literal values. The test then pins down that "4" and "3" become ints and the sums 7 and 213 still come out.